On the screen listing the users someone follows, the follow and unfollow buttons sometimes update the wrong row, or crash, when the list refreshes or loads more between the tap and the server reply. The list loading also misbehaves. When a page comes back without data, the pull-to-refresh spinner and the load-more state never finish. A first page with no rows shows no empty state. After a short page has added the end-of-list footer, a later full page still shows it. The follow state should land on the row the user tapped, and loading should always settle visibly.

Today the follow and unfollow callbacks write to `userDetailFocusAdapter.getData().get(itemPositon)` and call `notifyItemChanged(itemPositon)`. `itemPositon` is the row of the last tapped child view. The field's comment states the assumption outright: the list must not change between the tap and the response. Nothing enforces that. A pull-to-refresh calls `setNewData` and a load-more calls `addData`, and either can finish while a follow request is in flight. After a refresh the stored index can point at a different user, or past the end of a shorter list, and `get` throws.

I will remember the bean itself as `focusItem` at the moment the follow button is tapped, next to where `getIsAttention()` picks follow or cancel. In both callbacks I resolve the row with `indexOf(focusItem)`, and if the result is negative I return without touching anything. I prefer this to patching the index, for example by clearing or shifting `itemPositon` whenever the data changes. That would have to be kept right in every loading path. The item reference stays correct whatever happens to the list. If a refresh swaps in new bean objects, the old item probably won't be found, and I skip the update. That seems acceptable, because the fresh page should already carry the server's attention state. `indexOf` relies on `equals`. The bean probably doesn't override it, so identity is used, which is what I want, but it is worth a look. Before any tap `focusItem` is null, and `indexOf(null)` gives -1 as long as the list holds no nulls.

In the list-loading callback, the branch that bails out early disables load-more, shows `mRlBottomView` and enables `mRefreshLayoutAn` load-more, then returns. It never stops the refresh spinner or completes the adapter's load-more, so both hang. Before returning I will call `finishRefresh()` when `isRefreshing()` is true, and then `loadMoreComplete()`. When `lastId` is blank the response is a first page. If it has zero rows, I call `initEmptyView()` after `setNewData`. When a page has exactly 8 rows, load-more is enabled. The comment says a short page adds a footer, and that footer survives a later full page after a refresh. So `removeAllFooterView()` runs before `setEnableLoadMore(true)`.

Tests should pin down these cases. Tap follow, refresh the list before the response arrives, and check that no row changes and nothing throws. Tap follow, let load-more append rows, and check that the tapped bean still moves from 0 to the attention value. Have unfollow reset the bean to 0 under the same conditions. A no-data response during refresh must stop the spinner. An empty first page must show the empty view. A short page followed by a full page must leave no footer.